The template fragments do not use one shared vocabulary for the base-class contract. Some override getFragmentTag() and getScreenViewEvent(), while others override screenName and screenEvent properties. The navigation lookup and the per-view tracking calls are also named differently from place to place. I want every template fragment to follow one consistent contract so that new templates are easy to write and review.

This fragment overrides getFragmentTag() and getScreenViewEvent() as functions. In onViewCreated and onDestroyView it calls lifecycleHelper.register and unregister with the grandparent's navigator, which it gets from NavigationHelper.findNavigator, or null when either ancestor is missing. Other templates such as the gap-fill one already use properties and call track/untrack on a FragmentTracker. So the base contract is split, and I am settling on fragmentName and screenViewEvent as read-only properties, track/untrack, and NavigationHelper.navController. In this file the change is mechanical. The tag string and the SCREEN_VIEW_LISTEN_AND_WRITE_TEMPLATE event keep their values, and I use get() so each value is computed on access, as before. The null handling and the ordering stay the same: track runs before super.onViewCreated, and untrack runs before super.onDestroyView.

The base classes, the lifecycle helper and NavigationHelper need matching renames, and every template has to move together or the build breaks. Fragments that cast answerProgressHelper to ComposeState for bindTimerContent probably switch to a state accessor on the helper. A test should confirm that the same controller instance, or null, reaches both track and untrack, and that the screen-view event this fragment reports does not change.